The splash screen does not reliably take the user into the app. When remote config finishes loading within its timeout, the splash only logs and stays where it is. It should always move on by itself and finish. On first start it should go to the language screen. Until the permission screen has been seen it should go to the intro. After that it should go to Home. Also, when there is no splash native ad, the bottom ad area should not be left as an empty block.

`awaitRemoteConfig` has two outcomes. On timeout it calls `showFirstOpenAd()`, which shows the ad or runs `onAdFinished` directly when there is no controller. When config arrives in time, the else branch only logs "Remote config initialization completed within timeout". That is the stuck case. The fix is to call `onAfterCreate()` in that branch so the normal flow continues. I still need to check that `onAfterCreate` is not already triggered elsewhere on that path, because that would route twice. Routing itself should end with `startActivity` followed by `finish()`, so the splash leaves the back stack.

The activity's binding type is `ActivitySplashBinding` from `ui.binding`. I want to reach the bottom ad container `frAdBottom`, which probably only exists in the generated `ActivityHatakiSplashBinding` for this activity's own layout. So I switch the generic type to that class. `SplashBindingInflater` is still what gets passed, so I need to confirm it really inflates that binding type.

With no splash native ad, a small fallback sets `frAdBottom` to GONE instead of leaving blank space. The dismiss callback currently goes through `DelayedTask(onAdFinished, controller, this, 16)`. I'll assign `onAdFinished` directly, so finishing the ad leads straight into routing. The first-open flag write uses `sharedPreferences` on `AppPreferences`. It should use the `preferences` property that class exposes.

Tests under Robolectric should pin down two cases. A clean install routes to the language screen, the splash is finishing, and `time_using_app` in "Rolling_Icon_SharePreference" ends at 1. With `KEY_LANGUAGE` saved and `CHECK_PERMISSION` true, the splash routes to Home.